The multi-type list view holder no longer builds against the current UI layer. It still points at the old child-view factory and binder, the old promotion header binding, and the old filter-container and child-binding API. Because of that, the page card, the pull-filter header and the promotion header cannot be bound. I want the holder brought in line with the current types so that these rows render as they did before. The page's nested list should still get its items, the filter row should still show one tab per filter with the selected one marked, and the promotion header should use the current layout.

Today the holder switches on a type code and casts the generic `binding` to each concrete binding. In case 0 it fills the page card's texts and forwards `data.listData` to the `WelmeRixAdapterDelegate` through `submitItems`. In case 1 it stores the filters on the `HeaderFilterContainerView`. It then rebuilds the children of `filterHolder` through `ViewGroupUtils.bindChildren`, passing a `ChildViewFactory(7, filterContainer)` and a `ChildViewBinder(filterContainer, item, onTabClickListener, 1)`. These names resolve to types that no longer match the rest of the code. The factory and binder now live in `app.ui.bindings.ViewBinder` and in `FilterTabCallback`. The callback is a multi-mode lambda, and it probably handles the filter-tab binding in the mode passed here. It marks the view selected when its filter equals `filterContainer.selectedFilter`, applies the header style and wires a click handler. The promotion header binding is now `ItemAvailablePromotionHeaderBinding`, whose fields were renamed to `promotionImageImageView`, `bonusIconImageView`, `bonusTitleTextView` and `promotionFriendlyNameTextView`.

I want the smallest change that keeps the body readable. So I repoint the imports with aliases and keep the local names `ChildViewFactory`, `ChildViewBinder` and `PromotionBinding`. The alternative is renaming every use across the when-branches, which adds churn without changing behaviour. Any use of the promotion header's old field names still needs a look, because those fields were renamed. The container API also moved. The filters are now assigned through `items`, and the helper is now `bindChildViews`. The existing comment still holds: the container already has the new list before the child views are created and bound, but the binder's selection check reads `filterContainer.selectedFilter`, and `item.selectedFilter` is only read after the children are bound.

`submitItems` now expects `List<AdapterItemWrapper>`, so I cast `data.listData` to that type. The cast is unchecked because of erasure. If `listData` ever holds something other than wrappers, the failure shows up later inside the delegate and not at this line. Whether `listData` is always built from wrappers still needs checking. The null second argument stays as it is.

Tests should cover three things. For a header-filter item, binding should leave `filterHolder` with one child per filter and exactly the selected filter's view marked selected. For a page item, the delegate should receive the list. A promotion-type row should bind without a cast failure.